FileInfo's field names lie about what they hold. `packagePath` actually carries the human-readable size text, and `label` carries the file path used for type checks and opening. Every reader has to remember the mismatch. The fields should be renamed to match their contents, with no change in behaviour.

FileInfo is a plain holder with public fields. Across the codebase `packagePath` is filled from formatSize output and shown in the size view. `label` is filled with the file path, fed to `new File(...)` and FileUtils.getExtension, and shown in the path view. FileListAdapter even carries a comment explaining this swap, which shows the names have become a trap. I'm renaming `packagePath` to `sizeText` and `label` to `path`. I'm not adding accessors or wrapper types, because the class is intentionally behaviour-free and every caller already uses the fields directly.

The rename has to reach every reader and writer: TransferUiHelper, FileReceiver, FileListAdapter, and here in SendStartUpdater. There, the copy loop over MediaLoader.files duplicates each item into a fresh FileInfo, so it must copy the same two values under their new names. The name-based duplicate check stays as it is. Any other users of the old names still need a search. Since this is purely a rename, compiling is the main check. A test could confirm that a copied entry keeps both its size text and path, and that the adapter still resolves the file from `path`.